The paging view models each create a five-thread pool for background work, but the paged list builder is given a second, freshly made pool, and neither pool is ever shut down. Every view model instance therefore leaks threads for the life of the process. Paging fetches should run on the model's own pool, and that pool should stop once the model is cleared.

Right now DealerViewModel declares backgroundThreadexecuter as a plain Executor from Executors.newFixedThreadPool(5). When it sets up the LivePagedListBuilder, though, it passes a separate Executors.newFixedThreadPool(5) to setFetchExecutor. That means each instance creates two fixed pools of five threads. The field's pool appears to do no work in this class. Nothing calls shutdown on either pool when the ViewModel goes away, so those threads probably stay alive after the screen is gone. The same pattern shows up in FilterViewModel, both search view models, BrandViewModel and BaseViewModel, so I'm fixing them together.

I'm changing the field's type to ExecutorService so it can be shut down, and passing that same pool to setFetchExecutor. Then I'm overriding onCleared, the point the ViewModel framework gives us for teardown, to call shutdown(). Here the field is created once at declaration and is never null. In BrandViewModel and BaseViewModel it's assigned inside the init path, so there I'll create it only when it's null and guard the shutdown. That way repeated init calls reuse one pool instead of leaking one each time. A test should check that clearing the model shuts the pool down, and that page loads still run off the main thread before that.